The Robolectric tests that drive real HTTP exchanges each keep a private copy of the same polling helper, and the copies differ. Their timeouts are short enough that a slow run can fail falsely. The tests also leave network state behind between runs. I want one shared wait helper with a more forgiving timeout, and network state reset after every test, so these suites stay consistent and less flaky.

Today W3iPublisherScreensTest has its own private await. It polls a BooleanSupplier every 10 ms, idles the main looper, and fails with "timed out" after 10 seconds. W3iPublisherDataTest has an identical copy. ServerRequestManagerTest has a package-private version that loops at most 500 times, and W3iConnectTest writes its loop inline. Four variants of one idea make the timing hard to reason about, and on a loaded machine the roughly five- to ten-second limits can be too tight. I'll make ServerRequestManagerTest.await public, give it a 30-second deadline, and statically import it everywhere else. Then the private copies and their BooleanSupplier imports can go. In this file the idle() helper stays, since the test still uses it directly.

The second issue is shared state. tearDown already releases ServerRequestManager and clears the session, but it does not reset NetworkConnectionManager. That probably keeps connection state across tests, so each teardown should call NetworkConnectionManager.release(). ServerRequestManagerTest's image-download test is moving elsewhere, which leaves its ImageView and ImageDownloadManager imports unused. What the tests should pin down stays the same: each scenario completes within the deadline, and a test passes whether it runs alone or after others in the same JVM.